In the home settings history list, the "add to home" button can stay visible after the selection is cleared. This happens both when the list is reset and when edit mode is toggled. No row is checked at that point, so the button offers an action with nothing selected. Clearing the selection should always hide the button and reset the selection state.

Right now clearSelection and the edit-mode toggle both rely on historyTitleCheckBox.setChecked(false) to reach the checkbox's OnCheckedChangeListener, and the existing comment says that listener then refreshes the add button. But a CompoundButton only fires onCheckedChanged when its state actually changes. If the title box was already unchecked while some individual rows were checked, the listener never runs. The rows get unchecked or rebuilt unchecked, yet hasSelection stays true and addToHomeButton stays visible. The HistoryLoader path has the same gap: it rebuilds every row unchecked but never touches the button.

I'll reset the state directly at both sites: set hasSelection to false and hide addToHomeButton with View.GONE. I won't force the listener with a toggle trick, which would be fragile and could run its check-all logic. When the box was checked, the listener also runs, and setting the same values twice does no harm. I'll also fix the comment. A test should check some rows while leaving the title box unchecked, then clear the selection or toggle edit mode, and assert the button is gone.